When registering for push notifications, the app marks itself as registered (the PUSH_REGISTERED preference becomes "Y") even if sending the device and registration IDs to our collector server failed, for example because of a network error. The server then never learns about the device, and it never receives pushes. The flag should only be set when the registration data actually reached the server, so that a failed attempt is not treated as done.

In the registration handler, after working out deviceId (falling back to the Wi-Fi MAC address), the code calls postData with the url_collector_regid URL and then unconditionally calls savePref("PUSH_REGISTERED", "Y"). postData returns nothing. It builds a form-encoded POST with deviceid, regid and userid and the BVAPPNAME header, and catches its exceptions (ClientProtocolException and the IO errors the comment mentions), only printing stack traces. So the caller cannot tell success from failure, and the existing comment even admits that the flag is set when the post fails. Another option would be to let the exceptions propagate to the caller, but postData shuts down the connection manager after the try block, and I want that to keep happening on every path. The smaller change is to have postData return a boolean. It starts false and becomes true right after httpClient.execute returns, so any caught exception leaves it false. The shutdown stays where it is, before the return.

The caller then saves the flag only when postData returns true, and I update both comments to match. "Sent" here means execute returned a response without throwing. The response's HTTP status is not inspected. Whatever code reads PUSH_REGISTERED probably retries registration when it isn't "Y", but that still needs a look. A test should check two cases. When execute throws, the preference must stay unset. When it succeeds, the preference must be set to "Y".